After a new member signs up, the sign-up test has to load their server-side profile itself before checking it. This hides whether sign-up actually loads the profile. The sign-up flow should leave the profile ready, with the last name set, before the dashboard opens.

Right now SignUpJobTest checks the stored credentials: username, first name and home club. It then runs LoadUserProfileTask against the app by hand, checks that app.loadUserProfile() returns the last name "Ray", and checks that the next started activity is the Dashboard. Because the test fetches the profile itself, the assertion passes even if sign-up never loads it. A freshly signed-up user could then reach the dashboard without a profile.

I'll drop the manual task call and its import, and note in the comment that sign-up loads the profile. Since no other code file changes along with this, the sign-up job probably has to be checked to confirm it already loads the profile; if it doesn't, the test will expose that. The assertions stay as they are. The test should then prove that, with sign-up alone, the profile's last name is "Ray" and the Dashboard is the next activity.